When a user's address has no postal code and no city, the summary line ends with a dangling comma, for example "Calle Mayor 5, ". The line should drop the comma and trailing text when that part is empty, so the summary reads cleanly.

Today `line` takes a non-empty address and builds the street part from the address and optional number. It then always appends ", " and the joined postal code and city. `listOfNotNull` drops the nulls, but when both postalCode and city are null, the second join yields an empty string. The separator is still there, so the result ends in ", ". A null or empty address still gives null, which I keep.

The fix treats the two halves as parts of a list. The street part stays as it is. The postal-code/city part becomes null when its join is empty. Both parts are then joined with ", ". That way the comma appears only when there is something after it. A simpler option is to trim a trailing ", " from the result, but that is fragile. Empty-string postalCode or city values are not nulls, so they can still leave stray spaces, and I leave that alone. A test should check "Calle Mayor 5, 28013 Madrid" for a full address and "Calle Mayor 5" with no postal code or city. It should also check a city alone, and a null or empty address giving null.